The cell-form binding can only be built by handing it every child view by hand. Like the other cell bindings, it should also be buildable from just an inflated sg_cell_form_view root and a DataBindingComponent. Its container and four text views should be found automatically and left ready for binding, so callers no longer have to locate each view themselves.

Today CellFormBindingImpl has a single constructor. It takes the binding component as a plain Object, the root, a LinearLayout and four SGTextViews, and passes them straight to CellFormBinding. Whoever inflates sg_cell_form_view has to dig out each child and pass it in the right order. The sibling bindings (switch, picker, error, auto-complete, detail switch) are getting the same root-plus-component entry point, so this one should match. I'll add a public (View, DataBindingComponent) constructor. It runs mapBindings over the root with 5 slots, no includes and no viewIds, then hands the resulting array to a private constructor. That constructor casts slot 0 to the LinearLayout and slots 1 to 4 to the SGTextViews, and delegates to the existing constructor.

A two-step delegation is needed because the array has to exist before this(...) can use it. After delegating, I clear any "binding_"-prefixed tag on the mapped views, call setRootTag(root) and invalidateAll() so the first pass rebinds everything. Unlike some siblings, this class probably has no listener fields to create, though that still needs a check. A test should inflate the layout and confirm that the five fields are non-null and of the right types, that the binding tags are cleared, and that the root resolves back to this binding.